SocialTwitterBinding, the binding for the social_twitter layout, has no convenient way to inflate the layout and get the binding back in one call. Callers have to wire up the inflation themselves. Like the other bindings, it should offer a single entry point that inflates the layout into a parent, or only against it, and returns a typed binding.

SocialTwitterBinding is a final class that extends SocialTwitterBaseBinding. Right now it only holds the view state: a static block that registers social_twitter_cmp_aware_web_view and social_twitter_placeholder_image in sViewsWithIds, plus the binding logic. Nothing in it turns R.layout.social_twitter into an instance. Sibling bindings such as QuoteBinding, BrandBoxBinding and HeadLineBinding are getting the same treatment, so I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.social_twitter and a null component. Going through that common path is better than hand-inflating and calling a constructor, because it keeps tag lookup and binding creation in one place.

The file needs imports for LayoutInflater, ViewGroup and ViewDataBinding. The result is returned as SocialTwitterBinding without an explicit cast, which probably relies on inflateInternal being generic. I still need to confirm that. A test should check that inflate returns a non-null SocialTwitterBinding. It should also check that with attachToRoot true the root view ends up in the parent, and with false it does not.